The store screen starts its loading coroutines through an unclear helper object with cryptic single-letter accessors, so nobody can tell which scope a job belongs to. Loading should use the standard, readable AndroidX coroutine scopes. That makes lifetimes and cancellation obvious to maintainers.

In StoreFragment, guest mode sets isLoading to true and launches LoadStoreDataContinuation through D_2.p with Q_2.h(viewModel). The signed-in path launches StoreDataLoader with Q_2.f(viewLifecycleOwner). The names say nothing. From the arguments, h probably returns the view model's scope and f the view lifecycle owner's scope. I plan to import lifecycleScope and viewModelScope and pass viewModel.viewModelScope and viewLifecycleOwner.lifecycleScope to D_2.p directly. The Q_2 import then goes away. The other arguments to D_2.p (null, the continuation, and 3) stay as they are, because only the scope is being made readable. The launcher D_2.p is unclear too. Renaming it would touch more call sites, so I'm leaving it for now.

PaymentMethodsFragment gets the same switch for its BcvRateLoader launch. Other uses of Q_2 across the project still need a look. A test should confirm two scope bindings: the guest load keeps running across view teardown because it is tied to the view model, and the signed-in load cancels in onDestroyView.